Tapping a video on the Home tab crashes the app when that video has no thumbnail set, or has one without a medium size, which happens for deleted or private videos. It should open the player anyway, using the default-size thumbnail or no image. A failed Home request whose error has no message should also be logged rather than crash.

Right now `getVideoData` in `Home` chains `getSnippet().getThumbnails().getMedium().getUrl()` straight into `PlayingCurrent.start`. A null thumbnails object or a missing medium entry throws a NullPointerException as soon as the row is tapped. The row itself probably already falls back to the default size when it binds, so the click path should pick the same image. I read the thumbnails once into a local. If they are null, I pass a null url. If medium exists, I use its url, and otherwise I use the default's. This fallback expects a default entry whenever medium is missing, so I still need to check that against the API data. I also need to check that `PlayingCurrent.start` and the player screen handle a null url, since the image load there may not.

`onFailure` passes `t.getMessage()` to `Log.e`, and that can be null. Android's logging rejects a null message, so I wrap it in `String.valueOf`. The search adapter, `VideosAdapter` and the other fragments need the same guards. Tests should tap items with null thumbnails, with only a default thumbnail, and with a medium one, and should trigger a failure whose throwable has no message.